When the app returns from the background, the drawer asks for the access code once. If the user then presses Back on the code screen and gives no code, the drawer should close and the app should go back to the background rather than showing the protected screens without the code.

The existing test `comingBackFromTheBackgroundAsksTheCodeOnce` checks two things. Returning from the background starts the code screen once, and a plain `pause().resume()` starts nothing. It does not check what the drawer does when that code screen comes back with `RESULT_CANCELED`, which is what Back produces. The drawer's result handling probably needs a look to make sure a cancelled code result finishes the activity instead of leaving it usable.

In the same test, after the existing assertions, I feed the cancelled result back through `receiveResult` using the intent the test already captured in `ask`. Then I assert `isFinishing()` on the drawer. I am keeping this in one scenario rather than adding a new test because the captured request is already there. The test also gets a name that covers both behaviours. A `null` data intent is the realistic case for Back and should be handled without error.